ILcdGXYPen can draw a point list only as a closed polygon or a filled polygon. There is no way to draw it as an open polyline, so painters must build open lines segment by segment. Pens should be able to draw an open polyline from a point list in one call.

Today ILcdGXYPen declares drawLine for two points, and drawPolygon and fillPolygon for point lists. Nothing in the interface draws a point list as an open path. A painter with a polyline shape therefore has to loop over drawLine or drawLineTo itself. That means transforming each point separately and getting no batching. I want a drawPolyline with the same signature shape as drawPolygon: the point list, the model and view transformations, the Graphics, and it throws TLcdOutOfBoundsException. I'm putting it in the interface, not only on ALcdGXYPen, so callers holding an ILcdGXYPen can use it.

Adding an abstract interface method breaks every implementor. ALcdGXYPen gets an implementation: it empties the accumulated path, accumulates the point list, then calls drawAccumulatedPolyline with true. Other implementors of the interface still need a look. A test should check that the first and last points are not joined, and that out-of-bounds points behave the same way drawPolygon treats them.